The compare view's event handler, like several neighbouring classes, carries needless clutter: temporary locals that are only passed straight on, and an explicit Object cast when building its handler collection. I'd like these tidied so the code reads plainly, with no change in behaviour.

In leftModelInputChangedEventHandler and rightModelInputChangedEventHandler, the Notifier from event.getInput() goes into a local first. That local is then copied into leftInput or rightInput and handed to setModel on the matching tab folder. Assigning the field directly does the same thing with less noise. The comment about remembering the input should stay on the left handler. getAllEventHandlers casts this to Object before passing it to Sets.newHashSet. With the compiler's target typing from the Collection<Object> return type, the cast is probably redundant. The same cleanup applies to the properties view handler, the button adapter (Lists.newArrayList over a one-element array) and the small helpers that return temporaries.

I need to check that Notifier is still used elsewhere in the file, since the import could become unused. I also need to confirm that no overload such as an Iterable one becomes a better match for this. A test should pin down two things. After each model-changed event, the field and setModel both get the event's input. getAllEventHandlers still returns a collection holding exactly this handler.